The hardware API class has several spots with needless ceremony: a `new String("")`, a byte cast on a literal, a char built in steps through a throwaway int, an array declared null and then assigned, and a length held in a variable used only once. This makes the reader code harder to read. Tidy these up without changing behaviour.

This is cleanup with no change in behaviour. In the UID path, `new String("")` makes a pointless copy when a plain `""` literal does the same job. In the TID read, `enum_antid` is cast with `(byte)1`, but a constant that fits in a byte can be assigned directly. `Mem` is declared, then set from `ENum` through a `(char)` cast. Initialising `char Mem = 2` gives the same value and drops `ENum`, which I should confirm is unused anywhere else in that method. `char[] out` is set to null and assigned on the next line, so I'll fold that into one declaration. In the EPC branch, `kk` exists only to compare against 8, so I'll inline `out.length()==8`.

Every value stays the same: Mem is still char 2, enum_antid is still 1, and the hex buffer is still `rdata.length * 2`. Nothing outside these methods needs to change. Existing reads of UID, TID and an 8-character EpcId should pass unchanged. A test could check that the formatted UID hex string and the 24-character TID are identical to before.